The "more" tab's row holder keeps its views in a class from the Google ads internals, with unclear fields (l, m, n, o) that need casts at every use. Give these rows their own typed, clearly named binding so the adapter's row code is readable and independent of ads library internals.

Right now ActionViewHolder stores an `rd` from com.google.android.gms.internal.ads. It casts `binding.l` to ConstraintLayout for the superclass. MultiViewAdapter then casts `m` to ImageView and `n` and `o` to TextView. The WishItem fields also read wrong: `titleRes` feeds the drawable and `iconRes` feeds a text. Nothing about `rd` says what it holds, and depending on an ads internal class for layout views is fragile.

I'll add a small binding class that has a typed root, icon, titleText and messageText, and have the holder pass `binding.root` to super. In onCreateViewHolder, each view has to land in the same slot it did before. colorView becomes messageText and titleTextView becomes titleText, and the literal 20 goes away. The WishItem fields probably need renaming too, to iconRes, titleRes and messageRes. A test should check that binding a case-0 row puts the drawable on the icon, the title and message strings on the correct TextViews, and the click listener on the root.